Across the app's activities and fragments, local Intent variables carry numbered names like intent2, intent3 and intent5. These say nothing about where each one navigates, which makes click handlers harder to read and review. Each should be named for its destination, with behaviour unchanged.

In the ShopPinpaiGushiDetail click handler, one branch builds an Intent to ShopDetailAct carrying "sid" and "catid". It only does this when shopId is not blank, and shopId stays null until the detail response includes a shop. Another branch builds an Intent to ZhuantiAct with "url" when springURL is not blank. Their names, intent2 and intent3, only count how many Intents came before them. The other handlers in the project follow the same numbering habit, so I'm renaming them all in one pass rather than one file at a time.

This is a pure rename: shopDetailIntent and zhuantiIntent, named after their targets. The guards, extra keys, values and startActivity calls stay exactly as they are. Each variable is local to its if block, so there is no clash risk inside these switch cases. There are no new helpers and no restructuring. That keeps the review trivially checkable and avoids changing behaviour. No new test is needed. Existing navigation tests, if any, should pass unchanged, and a compile confirms every reference was updated.